The Music tab is now the showMusicScreen list, and MusicScreen takes a PomodoroViewModel instead of a SnackbarHostState. The favourites and recent-plays test no longer compiles or runs against it. It still expects the old per-item tags for albums, favourites, recent tracks, the "play all" button and the list. It also never deals with the full player that "play all" now opens. I want the test to cover the same journey on the new screen, since favourites and recent plays are a core part of the tab. That journey is: heart two tracks, un-heart one, play all as the Favorite list, and play from recent plays newest first.

Today the test builds MusicScreen with a SnackbarHostState and finds everything by test tag. It opens the album with music_album_101 and waits for music_favorite_1011 and music_favorite_1012. It presses music_favorites_play_all, scrolls music_list to music_album_201, and taps music_recent_2011. The rebuilt screen takes a PomodoroViewModel, so the setContent call breaks first. The sibling MusicScreenTest and PlayerTest move to finding albums by visible text instead of tags, which suggests these per-item tags are gone. The album screen itself still carries music_heart_*, music_album_back and music_track_* tags, so those steps can stay as they are.

Where a tag is gone, I look nodes up by what the user sees. An album card is the node with its title text and the "Album cover" content description. I add the content description so the match hits the card and not some other node with the same title, such as a favourite row's subtitle. hasText matches the whole string, so the card title "Rainy Library" does not collide with track titles like "Rainy Library 1". Favourites and recent rows are found by track title, and "play all" by the favorite_music_play_all string resource.

Scrolling needs care. The screen likely nests horizontal album rows inside a vertical list, and several nodes can have a scroll-to-node action. I pick the node that has a scroll-to-node action, sits under the music_screen tag, and defines VerticalScrollAxisRange. This is the same matcher PlayerTest uses, so the two tests stay alike. I scroll it to the album card before every tap, both times for Rainy Library and once for Corner Cafe, because the favourites row above it can push the card off screen as it grows.

Play all now opens the player over the list, going by the new page description. Once the list type is Favorite and the playlist is checked, the test taps player_collapse. It then waits for player_screen to go away before touching the list again. Without that step the Corner Cafe scroll would hit the player and not the sections.

Recent plays are written through MusicHistoryRepository and flushed, and the row then fills in asynchronously. So I retry the scroll to "Corner Cafe 1" inside waitUntil, wrapped in runCatching, until the node exists. Un-hearting is checked the other way round. I wait until no node with the text "Rainy Library 1" is left, then assert "Rainy Library 2" still exists. That is safe only because music_album_back has taken the track list off the screen first. The recent query is now called as observeRecentTracks() with no argument, so the DAO's signature probably dropped the limit. That still needs a look in the DAO, along with whether the screen's recent row has a limit of its own.

The assertions that matter stay the same. The favourites come back from observeFavoritesWithMetadata as one row: "Rainy Library 2" under "Deep Focus". Play all yields TrackListType.Favorite titled favorite_music_title, holding only 1012 with its album "Rainy Library". Recent plays come back as 1012 then 2011. Tapping "Corner Cafe 1" plays the Recent list in that order, with the second entry's album "Corner Cafe". I add a waitForText helper that waits up to 10 seconds, like the other waits in this test. I also update the class comment to say the test now runs against showMusicScreen and its favourites and recent rows.